The player screen loses track of the playback state it should respect. The repeat indicator always starts cycling from "off", however the playlist is set. Playlists built from the collection always start with repeat off. The shuffle mode the user saved is ignored. The elapsed-time display can speed up or keep running after the screen stops, and the indicator blinking is never stopped when the screen is destroyed. Reopening the screen with an autoplay track restarts playback even when the service is already playing. Settings should persist, timers should be clean, and playback should not be interrupted.

Several places in this activity use fixed defaults where they should read real state. In the `indicator_repeat` click branch, the local `repeatMode` is set to `Playlist.RepeatMode.OFF` right before a switch on it. That means the switch always takes the OFF case and the toggle never advances past the first step. The two places that build a playlist for the collection also hardcode OFF, so any repeat mode stored on `playlist` is dropped. `getShuffleMode` starts from `SEQUENTIAL`, so its own `shuffleMode == null` fallback block can never run and the user's choice is never consulted.

For repeat, I take the mode from `playlist.repeatMode` when a playlist exists. In the click handler I also guard against a null `repeatMode` and fall back to OFF, because the switch would fail on null. For shuffle, I read the saved `PLAYLIST_MODE` string from `getAppPreferences()` and convert it with `Playlist.ShuffleMode.valueOf`. If no value is saved, `shuffleMode` stays null, which lets the existing fallback logic finally do its job. I prefer that to choosing a default inline, because the fallback already expresses what the default should be.

The progress ticker is the second problem. Where the current time is set, `progressUpdater` is posted on `timeCurrentView` with a 1000 ms delay whenever the service is playing. Nothing removes an earlier post first, so each refresh can add one more callback chain and the display ticks faster. Nothing cancels the ticker when the activity stops, either. That stop path nulls cached views such as `trackTitleView` and `seekBar`, but the posted runnable survives. I will call `removeCallbacks(progressUpdater)` just before each `postDelayed`, and again in the stop path before the views are cleared, guarded for a null `timeCurrentView`. Removing before posting is simpler than keeping a "scheduled" flag, and it stays correct whichever path reschedules the ticker. In the same spirit, `onDestroy` should call `blinkHelper.stop()` so the blinking does not keep running on a dead activity.

Last is autoplay. When the service connects and `autoPlayTrack >= 0`, `playTrack` runs unconditionally. If the activity is recreated, or reopened with the same intent while music is playing, the current track restarts. I will play only when the service is stopped, or when it is paused on a playlist that is not the same as ours according to `isSamePlaylist`. `autoPlayTrack` and `autoPlayPending` are still cleared either way, so the request is used up rather than retried later. Refusing to autoplay while another playlist is actively playing is a deliberate choice: the user's current audio is not cut off.

Tests should check several things. Repeated clicks on the repeat indicator starting from a non-OFF mode should advance to the next mode, not reset. A saved shuffle mode should be returned by `getShuffleMode`, and with no saved value the fallback should be used. Refreshing the time display several times, or stopping and restarting the activity, should leave a single one-second ticker. Autoplay should not restart a track the service is already playing, and it should still play when the service is stopped.